The secure checkout screen still has bare numbers where named values belong. Its browser check passes 65536 to the package manager, its wallet error handling compares against 406, and its header loads drawables by raw IDs such as 2131231187 and 2131231122. Comments have to explain what these numbers mean, and the drawable IDs can silently point at the wrong image whenever resources are regenerated. The other screens that set the header back arrow have the same raw ID. Replace these with their named equivalents so the code reads clearly and stays correct across builds, with no change in behaviour.

In this activity, openUrl builds a VIEW intent for ApiConfig.baseUrl to test whether any browser exists. It queries activities with the flag 65536, and a comment says that number is PackageManager.MATCH_DEFAULT_ONLY. showWalletError checks for 406 and shows the spending-limit message for it; any other code gets the generic wallet-unavailable toast plus the code. The setup code loads the title's lock icon with getDrawable(2131231187) and the back arrow with getDrawable(2131231122). The literals work today, but they are understandable only because the comments describe them, and they load the right drawables only because the resource IDs happen to match the current generated R class.

The flag fix is simple. I import android.content.pm.PackageManager and pass MATCH_DEFAULT_ONLY, and the comment no longer needs to explain the number. For 406, I don't want a local constant in this activity. AndroidPayBaseActivity already exposes ERROR_CODE_SPENDING_LIMIT_EXCEEDED, so I import it and compare against that. The condition stays "not equal", so 406 still goes to the spending-limit branch and every other code to the generic one. I reword the comment so it no longer cites the number. For the drawables, I believe 2131231187 is R.drawable.ic_secure_lock and 2131231122 is R.drawable.ic_header_back. I should confirm both against the current R before swapping, because naming the wrong resource would change what users see.

The same getDrawable(2131231122) back-arrow call appears in MyOffersActvity, AddGiftCardActivity, IssueWithMyOrder, MyRewardsActvity, MyProfileActivity, InternationalActivity and SearchResultListActivity. Each of these gets R.drawable.ic_header_back so they stay consistent. Probably more files carry the same literal, so I'll search the project for 2131231122 and any other large integer IDs passed to getDrawable. I'll leave the obscurely named wallet API calls near the GoogleApiClient builder alone; they are a separate matter.

None of this should change behaviour, so any test should pin that down. With no browser installed, openUrl should show the "Unable to find a web browser" toast, and with one installed it should launch the custom tab. showWalletError should show the spending-limit text for ERROR_CODE_SPENDING_LIMIT_EXCEEDED and the generic message with the code for anything else. Once the wallet path is checked, a quick look at the header on each affected screen should show the lock icon and back arrow as before.